Two UI tests, NotificationsTest and AttendanceTest, each spell out the same steps for choosing a date. They tap the date field, grab the latest DatePickerDialog, move it a given number of days from today and press OK. The copies can drift apart. Date picking should be one shared, readable step that tests can reuse for any day offset.

Right now aDayWithoutAnyShowsTheEmptyViewAndThePickerChoosesTheDay in NotificationsTest repeats the same six-step sequence found in AttendanceTest's datePickerChoosesTheDay. The sequence clicks txt_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar offset by a number of days from today, calls updateDate, and clicks BUTTON_POSITIVE through the base-class click helper so the main looper idles. Only the view and the offset differ: view and -5 here, screen and -1 in attendance. Both tests already extend AppTest, which holds click and other shared helpers, so a static helper there is the natural home. It takes the date field and the day offset. I prefer that over a private method in each test class, because either copy would still duplicate the other.

After this change the two test files no longer need the DatePickerDialog and ShadowDialog imports, and AppTest gains those imports plus Calendar. Calendar likely stays imported in NotificationsTest, since the day helper probably still uses it; I'll check. Because the steps are moved without changing behaviour, the existing assertions should still pass. These are the day(-5) text and the visible no_notification view, and for attendance day(-1) and the address. Those assertions serve as the check.